Non-fatal error reports are still sent through the local AppHelpers2 wrappers instead of the SDK's own diagnostics reporter. Call sites should report straight to Instabug's diagnostics API. That gives one consistent reporting path, and the messages, tags, severity and surrounding behaviour stay as they are.

In this file, two catch paths report through AppHelpers2. When packageInfo hits NameNotFoundException, it calls reportNonFatalWithLog with the message, the "BELMETOR-Core" tag and the exception, then returns an empty PackageInfo. reportOutOfMemory calls reportNonFatal with 0, the singleThreadErrorMessage text and the OOM. That call sits inside runCatching, and any failure goes to logSingleThreadError. I move both to IBGDiagnostics: reportNonFatalAndLog for the first, reportNonFatal for the second. I call it directly rather than keep the helper as a thin shim, so there is only one way to report.

The catch is argument order. IBGDiagnostics takes the throwable first, and reportNonFatal takes the level last. A transposed call might still compile, so I reorder each call carefully and keep every message, tag and the 0 value unchanged. The same rewrite is needed in the other files that call AppHelpers2. After that I should check whether AppHelpers2 still has any callers. A test should confirm that the exception, message and tag reach IBGDiagnostics in the right positions, that packageInfo still returns an empty PackageInfo, and that a failure while reporting an OOM is still only logged.